The screen render methods clear the frame with a bare magic number, 16384, in their glClear calls, and readers have to trust a comment to know what it means. The GameScreen clear, and the matching calls in the other screens, should state their intent directly, with rendering unchanged.

In GameScreen's render, after setting the clear color to opaque black, the code calls Gdx.gl.glClear(16384). A comment explains that 16384 is the color buffer bit. That value does match libGDX's GL20.GL_COLOR_BUFFER_BIT, so behavior is correct, but the literal is opaque. It also forces a comment to carry the meaning. OnlineGameScreen, LoadingScreen and StageScreen repeat the same literal in their render methods, so I'll fix them all together.

I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. Because it is the same value, the frame clears exactly as before. Depth and stencil are still not cleared, and matchInput.render(delta) still follows the clear. I'm using the libGDX constant and not a local static so the name matches the GL API everywhere. The existing comments can stay for now. No behavior changes, so a compile plus a quick visual check that the screens still clear to black is enough.